Every procedure that spawns one of the mod's custom particles on the server forces the particle through an explicit SimpleParticleType cast, with its own import. This is noisy, repeated across many files, and it would fail at runtime rather than at compile time if a particle were ever registered as a different kind. I want these particle calls to take the registered particles as they are, with the redundant casts and the imports that only served them gone. Counts, spreads, speeds and positions must stay exactly the same, so that no visible effect changes.

In this boss procedure, each server-side particle burst has the same shape. It checks that world is a ServerLevel and calls _level.m_8767_ with something like (SimpleParticleType) (WrdModParticleTypes.BLOOD_PARTICLE.get()), followed by position, count, spread and speed. The same wrapping covers BLOOD_DROP_PARTICLE, BONE_PARTICLE, PINK_MAGIC_PARTICLE, CORRUPTED_DUST_SPIKE_PARTICLE, FALLING_CORRUPTED_DUST and DUST_CLOUD. The only reason SimpleParticleType is imported here is that cast. Vanilla particles such as those from ParticleTypes are already passed straight in.

The cast adds nothing when the value from get() already satisfies the particle-options parameter, and it hides intent when it does not. The compiler accepts a downcast from any declared type that could hold a SimpleParticleType. So if one of these particles were ever registered as something other than a simple particle, the mistake would surface as a ClassCastException in the middle of a boss fight, not as a build error. Passing the registered object directly lets the type system check it. For that to compile, the entries in WrdModParticleTypes probably need to be declared with a type that is already usable as particle options. I still need to check those declarations before relying on this.

I could keep the casts and only tidy the formatting, or add a small helper that wraps the send call. Both leave the unchecked cast in place, or bury it. Dropping the cast at each call site is the smallest edit and keeps every call readable in the same form as the vanilla ones. It also leaves nothing new to maintain.

This file is not alone. The same pattern shows up in the ice mage stage procedure, the heart-of-ender special attack, the corrupted great wand, the wall blood gusher, the cursed cultist death burst and the puzzle block tick. Each needs the same treatment, and each drops its now-unused SimpleParticleType import. In the puzzle block procedure, the Block import is also unused and can go at the same time. Other procedures probably follow this pattern too, so I should search the whole procedures package for the cast rather than trust my list.

The edge cases are mostly about arguments that must not move. The DUST_CLOUD call spans two lines and feeds the persistent "dist" value into both horizontal spread slots, with 0.3 vertical and 0.02 speed, at the fixed point 0, 203, -62.5 with count 10. The spike and falling-dust calls use speed 0.5, and the pink magic burst uses count 200 with spread 3. The cultist calls keep their (int) 120 count cast, which is unrelated to the particle cast and should stay. Only the cast on the first argument changes. Everything after it, and the ServerLevel guard, stays as it is.

A test should first pin down that the project compiles with no SimpleParticleType import left in these procedures. That compile is the real check that each registered particle is typed correctly. Beyond that, I would trigger each affected behaviour in a world: the boss phase bursts, the ice mage stage, the ender strike markers, the wand right-click, the gusher, the cultist death and the puzzle block. That confirms each particle still appears, with no runtime cast failure and no change in density or spread.